The access-code flow hard-codes its rules as bare numbers in several places: the 6-character code length and the 400 "code not found" response. These copies could drift apart. Each rule should be defined once and shared, so every screen applies the same value.

Right now evaluateCode in AccessCodeInputDialogFragment only clears the error and starts loading when code.length equals 6. The error handler sends a code of exactly 400 to setErrorMessage(AccessCodeState.Invalid), and every other code goes to the top banner. The same literals appear elsewhere. AccessCodeInputViewModel.verifyCodeLength compares against 6, and the when branch in SharedAccessEntryFragment matches 400. None of these spots refers to the others, so changing the length or the not-found code in one place would quietly leave the rest behind.

I'll refer to SharedAccessEntryViewModel.CODE_LENGTH and SharedAccessEntryViewModel.ACCESS_CODE_NOT_FOUND from all three places. I need to confirm these constants exist and that their values are 6 and 400. If they do, behavior should stay the same. I'm putting them on the entry view model rather than giving each file a private constant, because separate copies are exactly what I want to avoid. A test should check that codes of five and seven characters send no request while six does, and that only a 400 takes the inline Invalid path. A default 0 should still go to the banner.